The recent-file scan screen talks to the popup and toast libraries through names whose meaning is unclear: single-letter calls like K() and o(), a field called b, a helper class e_2, and a toast call a_2.f0. The other scan screens have the same problem. Nobody can tell what "show", "dismiss", "image loader" or "warning toast" look like in this code, which makes every change risky. I want this screen to use the libraries' own public API names, and to keep its behaviour exactly as it is. That covers the non-dismissable scan popup, the white photo preview without a save button, and the open-error toast.

Today the screen builds its scan popup through popups.PopupFactory.PopupBuilder. It takes the options object, a popupconfig.PopupOptions, and turns off dismissOnBackPressed, dismissOnTouchOutside and autoDismiss by setting each to Boolean.FALSE. It stores that object in the popup's field b and opens the popup with K(). When the scan popup's onFinish fires, it calls o() on the popup from getScanPopup. The photo preview chains o0, r0(new e_2(0, 0)), Y(white) and W(false) on a PhotoPopup, then assigns b and calls K(). The open-error path calls es.dmoral.toasty.a_2.f0 with the open_error string, a duration of 0 and true.

The trouble is that these names hide intent. Judging from how they are used, K() is show, o() is dismiss, and b is the popup's configuration. The photo chain probably sets the source view, the image loader, the background colour, and whether the save button shows. The wrapper builder and options types duplicate what the popup library already offers as XPopup.Builder and PopupInfo.

I mean to replace each call with the library method that does the same job, not add another helper on top. Another helper would only move the unclear names somewhere else, and a direct mapping keeps each call site obvious. The concrete mapping:
- K() becomes show() and o() becomes dismiss().
- The popup's b field becomes popupInfo, filled from builder.popupInfo.
- The options fields become isDismissOnBackPressed and isDismissOnTouchOutside, while autoDismiss keeps its name.
- The photo chain becomes setSingleSrcView, setXPopupImageLoader, setBgColor and isShowSaveButton(false).
- The toast becomes Toasty.warning.

The l1_2.e string lookup and the BasePopupView import stay as they are.

Two spots need care. The first is the image loader. new e_2(0, 0) takes two ints, while SmartGlideImageLoader as I plan to call it takes (false, 0). I still need to confirm that the first argument really is a boolean flag and that false reproduces today's loading. The second is the toast. I have to check that a_2.f0 is the warning variant and not error or info, so that the same icon and colour appear. Order also matters. popup.show() still runs right after FileScanner.startScan, which itself runs after initRecyclerView, so the adapter exists before results arrive. The popup and its popupInfo must also be built before that point, as they are now.

The same mapping has to land in DocumentActivity, ScanBaseFragment, PhotoScanActivity and OrganicMainActivity so that no call site still uses the old builder or options classes. The rate popup's qf.b_2.b_3 builder is part of this too. Once nothing refers to the wrapper types, they can probably be deleted, but that needs a project-wide search first.

A test should pin down four things:
- While scanning, the scan popup is visible and ignores back presses and outside touches.
- onFinish dismisses it.
- Tapping an image opens a preview on a white background with no save button.
- Opening a file that is neither handled as an image nor audio shows the warning toast with the open_error text.